The before/after image feature loader still works with the old homepage-internal media state type and the old, verbose feature state names. Meanwhile the feature state model and the widgets that render it are moving to the shared media source type from the `mediaload` module, with shorter state names and clearer field names. Until this loader follows, the feature module cannot build against the new model. The loader should behave exactly as before with the new types. That means the same download rules, the same emissions and the same handling of sources that are not files.

Right now `FeatureStateBeforeAfterImageContentLoader.loadItem` takes a `FeatureState.BeforeAfterImageFeatureState` and returns a cold flow. The comment says collectors get the item at once. If `resultSource` is a `MediaState.File`, the loader downloads it with `downloadFileSync` and copies the result into that source's `fileDownloadState`. After that, and only when both `afterSource` and `beforeSource` are files, it downloads both. It then builds a single copy from `loadedItem`, so the result download already stored there is kept. This keeps one side of the pair from showing up without the other.

The need comes from the model, not from a bug. `FeatureState` is being reshaped: the subclass becomes `BeforeAfterImage`, and its fields become `placeholderMediaState`, `mediaStateBefore` and `mediaStateAfter`, typed on `mediaload.MediaSource`. The before/after view now calls `loadWithCoil` directly on those fields, so the loader has to produce the same shapes. I am doing a straight translation: `MediaState.File` becomes `MediaSource.FileSource`, the fields are renamed, and the control flow stays as it is. I could use the moment to switch the repeated `as` casts to local `val`s with smart casts, the way the static image loader does. I am leaving that out so this stays a pure rename and any change in behaviour is easy to spot.

The edge cases stay as they are now. A placeholder that is not a file passes through untouched. If only one of before and after is a file, neither is downloaded. The pair still gets a single copy, and that copy is built from `loadedItem`, so the placeholder result survives. The casts read from `item`, not `loadedItem`. That is fine, because the before and after fields are not touched by the placeholder step. I am assuming `FileSource` has `mediaUri` and a copyable `fileDownloadState` like the old type did. That probably holds, since the other loaders depend on the same members, but I still need to check it.

The animated and static image loaders, the widget views and the `FeatureState` definitions all need the same rename in step, as does any mapper that builds these states. A test with a fake `FileDownloader` should check three things. First, the initial emission equals the input. Second, a file placeholder is downloaded and kept in the final state. Third, both before and after get their download states in one emission when both are files, and neither is downloaded when only one is a file.